The config model uses names that don't match the JSON the backend serves and the app keeps under "DATA". That JSON holds "mods" and "ads": {"enabled": ...}, while the code expects a different shape. The navigation ad check should read the ads flag under the JSON's own names, so parsing and the show/skip decision stay consistent everywhere.

NavigateToMainScreen lazily parses the stored "DATA" preference into a SettingsStore held in SettingsCache.store. It reuses that instance if it already exists, so FinishScreen and this action share one parse. It then calls Appodeal.show(activity, 3) only when adConfig.isEnabled is true. The config class now has fields named after the JSON keys: mods and ads, where ads carries enabled (exposed to Java as isEnabled). The cached holders are being renamed to settings across the screens. So this file has to switch to SettingsCache.settings and ads.enabled, or it will no longer compile against the model.

I keep the same null-check-then-load pattern rather than adding a shared loader. That way the other screens and this one stay identical, and each can still be the first to fill the cache. The comment that names the flag gets updated too. A test should store JSON with "ads": {"enabled": false} and confirm no ad is shown. It should then store "ads": {"enabled": true} and confirm Appodeal.show is called. It should also check that an already-populated cache is reused instead of being parsed again.